The member-to-member account flow encodes personal and business account types as bare 1 and 2 across several screens. These magic numbers must stay in agreement everywhere, and nothing enforces that. I want one shared, named definition of the two types that every screen uses, so a mismatch cannot slip in unnoticed.

In the email fragment, onCreate pulls memberAccountType from the intent extras and checks it against a literal 1. On a match it tracks the "addm2mpersonal" page view, and otherwise it takes the else branch. The selection activity writes 1 or 2 into EXTRA_M2M_ACCOUNT_TYPE. The details and confirm screens compare against the same literals, and only a comment says that 1 means personal and 2 means business. The values are correct today, but they are duplicated, so a later edit in one place could quietly break the others.

I plan to add named personal and business values to the existing common Constants class and use them in all four places, writer and readers alike. I prefer that to a per-screen constant or an enum because the values go into intent extras as ints, and the readers already compare ints, so nothing has to be converted. The constants have to keep 1 and 2 exactly, and the fragment's else branch stays as it is. A test should check that choosing personal in the selection screen still produces the personal page view in this fragment.